The participants widget is hard to read and maintain. It passes a bare -1 as a layout size hint where the toolkit has a named "use the default" value. It uses throwaway local names like label1, participants1 and jsonApi1. It carries a redundant temporary for the recent-participants result, and it casts objects to types they already have. Along with the similar cleanup in the sibling review-summary widgets, I want this file tidied so that intent is clear from the names and no redundant casts or temporaries remain. Nothing the user sees should change.

In the participant list setup, the possible-participants table gets its GridData with a width hint of -1 and a height of ten item heights. The -1 is SWT's "default" sentinel written as a literal. The other widgets in this pass are getting the same fix: -1 becomes SWT.DEFAULT, and bare 0 styles become SWT.NONE. I use SWT.DEFAULT here so this file matches them. The value is the same, so layout does not change.

The method that loads candidates and recent participants is the messiest part. It declares `participants` as null before the try. Inside the try it declares a second `participants1` as null, assigns it in the `template != null` branch, and copies it into `participants` as the last statement of the try. Nothing can throw between that assignment and the copy, so the temporary adds nothing. I am folding both into a single `recentParticipants`, declared before the try and assigned directly in the branch. The behaviour stays the same in every case. If the template is null, the variable stays null. If a CollabClientServerConnectivityException or another caught failure happens before the assignment, it also stays null. Either way the code after the catch still runs and still replaces both viewers' inputs, which is what the existing comment promises. I also rename `jsonApi1` to `recentJsonApi`. It is a second API handle from a fresh JsonBatchCommand and needs to stay distinct from the earlier `jsonApi`, so a name that says what it is for is better than a numeric suffix.

I am removing two casts. `addRecentViewer` is created with LinkListViewer2.create, so the field is probably already typed so that setInput can be called without the `(LinkListViewer2)` cast. I'll confirm the field's declared type before dropping it. In the label provider, the text appends initials inside an `instanceof IContributor` check, and the cast on `participantRecord.user` is probably redundant because its declared type already exposes getInitials. The sibling comment-log and defect-log widgets rely on getCreator returning a type with initials in the same way. I still need to check the declared type of that field. If getInitials lives only on IContributor, the cast has to stay. Either way the instanceof guard stays, because it decides whether initials are shown at all.

The "Recent Participants:" label becomes `recentParticipantsLabel`, the same kind of rename as the blank label in the remote-system link widget. It is never referenced again, but a meaningful name costs nothing.

I am not restructuring the loading method beyond this. Splitting the two JSON batch requests into helpers would be a larger change. It could also affect exception handling: the catch blocks post to the display with syncExec, and the final setInput calls depend on falling through after a failure. A pure rename and merge keeps the control flow visibly the same.

Since nothing should change in behaviour, tests should pin down the existing contract. With a template and a successful response, the recent viewer's input is a DMRecentParticipants built from the moderator, author, reviewer and observer lists. With a null template, or when the connectivity exception is thrown, the recent viewer's input is null, and the possible-participants viewer still gets its (possibly empty) list. The label provider should append " (initials)" for contributors and leave other users' text unchanged. The table's height hint should still be ten item heights.